The app's Robolectric tests each wait for background work in their own way. Some poll with fixed sleeps, one idles the main looper and sleeps, and others repeat settle() through private or class-specific helpers. Each wait has its own bound, and some end without checking the condition. Tests should wait the same way everywhere and fail clearly if the condition never holds.

Today, in MessageListActivityTest, waiting for ImageCache.saveImage to finish means sleeping 10 ms in a loop of up to 500 rounds. The result is never asserted. Waiting for the status count goes through a private settleUntil, which calls settle() once and then up to 100 more times without asserting. MainActivityTest has awaitRows, which MessageFragmentTest imports. StoredRows.poll idles the main looper and sleeps 5 ms, up to 1000 times. NotificationCollectorServiceTest has its own sleep loop. The cause is the same every time: work handed to the AsyncTask pool may not have started when settle() looks, and some app code, such as the image write and probably the starred list load, runs on plain threads of its own.

I plan to move settleUntil into AppTest as a protected method that settles up to 400 rounds while the condition is false and then asserts it with assertTrue. That replaces the sleep loops, awaitRows and poll, and their now-unused imports go too. One helper keeps the bound and the failure in one place. Because a bare sleep does not drain the main looper, a settle-based loop covers both pool tasks and plain threads. Tests should still pin the image being readable, the row order and the starred adapter state.